In the usable-time test for the schedule ("pact") screen, the step that opens the member picker and sends its result back is written out by hand. It clicks the member field, grabs the next started-for-result intent, and delivers the picker's result code and intent back to the asking activity. The picker tests already have the same two steps as helpers. Having this dance in two places lets them drift apart. The usable-time test should drive the member picker the same way the picker tests do, with no change in what it checks.

Right now UsableTimeTest opens the picker by clicking R.id.pact_set_member_textview and taking shadowOf(pact).getNextStartedActivityForResult().intent. It builds SelectSchMemberActivity from that intent, ticks 吴三, and presses select. It then calls shadowOf(pact).receiveResult with the picker's result code and result intent. PickersTest has ask(from, row) and answer(asker, ask, picker), which do the same click-then-fetch and receive-result steps. Both are private, so this test cannot reach them and repeats the logic.

I'll relax both helpers from private to package-private; the two tests appear to share a package, though I should confirm. I'll call them from UsableTimeTest rather than add a new shared utility class. One difference is that ask returns the whole ShadowActivity.IntentForResult rather than just the intent. The local variable therefore becomes that type, and building the picker uses ask.intent. answer already unwraps ask.intent itself. After that, the Intent import and the static shadowOf import are unused here, and ShadowActivity is needed instead. In the device package I'm also sorting the android.view.View import after ContextMenu, as a small tidy-up.

Behaviour must stay identical. The test should still assert that the member field reads 吴二 and 吴三, in any order after splitting on commas. It should also still assert that only d1 15:00–17:30 stays free between today 9:00 and 18:00. The row lookup through FriendsTest.positionOf and the Stands.waitFor on child count stay as they are. One edge case: if the click starts no activity, getNextStartedActivityForResult probably returns null. The old code would fail at once on .intent. Now the null ask fails at ask.intent before buildActivity is ever reached, so it still fails fast at that point.